The bar under the menus is exposed as GameState.hintBar, and its text setter is called setText, overloaded for strings and byte arrays. These names undersell what the bar is and make the two input forms hard to tell apart. The bar should be referred to as the status bar, with clearer names for showing text, and every caller should be updated so behaviour stays exactly the same.

Right now MenuScreen sets up the bar under the menu in two places, both through GameState.hintBar. One is the per-state reset: bounds at the screen bottom minus menu.reservedSpace, a black background, and mode 0. The other is the highlight path, which clears the bar and, when highlightIndex is not -1, applies the same setup and then calls setText with GameState.hints[highlightIndex]. MenuManager also ticks the bar through hintBar.update(elapsed). I'm renaming the static field to statusBar and keeping its HintBar type. In HintBar, the String overload becomes show and the byte[] overload becomes showBytes, so the two are distinct names instead of an overload.

This is a pure rename, so no logic changes. The bounds, background -16777216, setMode((byte) 0, -1), the paint flag, and the suppress and -1 guards all stay as they are. I'm renaming the field rather than adding an alias, because two static names for one bar would let callers drift apart. Since the old field is gone, any other hintBar or setText caller will fail to compile, which makes stragglers easy to find. HintBar.append also has to call show. A test should check that highlighting an item shows its hint text in the bar, and that the per-state reset still puts the bar at the same bounds.